The course watch/browse activity talks to its pull-to-refresh layout and to the page router through short, unclear names such as `g`, `P`, `i0`, `f0`, `U`, `r` and the router entry `a_2.i().c(...)`, with the listener type `h_2`. Nobody can tell what these calls do without a lookup. The screen should instead use the readable public API of the SmartRefreshLayout and ARouter libraries, matching the screens that are already being moved over. Paging, refresh and course navigation must behave exactly as they do today: same flags, same footer, same route path, extras and request code.

Right now `setupRefreshLayout` does several things through bare letters. It installs a `YQRefreshFoot` with `g`. It turns load-more on with `P(true)`. Then it either calls `i0(true)` when `pages.size() > 1`, or `P(false)` otherwise. It follows that with `G(true)` and `J(true)`, and registers an anonymous `h_2` whose callbacks are `B0` and `r0`. Inside those callbacks the layout is closed with `f0`, `U` or `r`. Course navigation in the click handler goes through `a_2.i().c(path)` before `.withInt`, `.withString` and `.navigation(this, 85)`. The code works, but the names tell a reader nothing, and the imports point at packages like `f.y.a.a.a.a` that no one would recognise.

The fix I want is a pure rename onto the libraries' public surface. `RefreshLayout` and `OnRefreshLoadMoreListener` replace `f_2` and `h_2`, and `ARouter` replaces `a_2`. The mapping follows from how each call is used. `g` becomes `setRefreshFooter`. `P` becomes `setEnableLoadMore` and `i0` becomes `setEnableRefresh`. `G` and `J` become `setEnableAutoLoadMore` and `setEnableFooterFollowWhenNoMoreData`. `L` becomes `setOnRefreshLoadMoreListener`. `B0` and `r0` become `onLoadMore` and `onRefresh`. `f0`, `U` and `r` become `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. `i().c()` becomes `getInstance().build()`. The other screens moving at the same time use the identical mapping: the random exercise activity, the learn-card favorite fragment and the VIP course list fragment. That gives me some confidence the pairs are right and keeps the codebase consistent.

I could leave the aliases in place and wrap them in a small helper with descriptive names. That would add an indirection layer that hides the real library API. It would also diverge from the sibling files, which call ARouter and RefreshLayout directly. Calling the library methods directly is the smallest change that makes the code readable.

The risk is a silent behaviour change from a mis-mapped call, so I keep the call order and every boolean exactly as they are. The short-last-page check still picks `finishLoadMoreWithNoMoreData` when `pages.get(pageIndex).size() < PAGE_SIZE` and `finishLoadMore` otherwise. The early return when `pages.size() == pageIndex` stays. The branch for a missing page still finishes with no more data. `onRefresh` still finishes immediately when `pages.size() <= 1`, and it still calls `reloadCourses` otherwise. The call to finish refreshing after `setupRefreshLayout` in the data-loaded path keeps its place too. On navigation, the route path, the `INTENT_COURSE_ID` and `INTENT_FORWARD_TAG` extras, and request code 85 must not move. A few inline comments still refer to `f0`, `U` and `r()`. They probably want a look so they match the new names, though that does not affect behaviour.

Beyond this file, the same migration touches other screens. The build's dependency setup probably needs a look to be sure the real library packages resolve on the classpath. Any remaining uses of the old short names elsewhere will stop compiling once those packages are gone, which is a useful check that nothing was missed.

Testing should pin down the observable paging behaviour rather than the names. With more than one page, loading more through a full page should leave load-more available. Reaching a page shorter than `PAGE_SIZE` should mark no more data. With one page or none, a pull-to-refresh should end at once without a reload. Tapping a course should navigate with the course id extra, the forward tag and request code 85, so the result still arrives in `onActivityResult`.